Track info for the bundled "Soft Silence" file, which carries no tags, is untested. When neither tags nor a status page supply metadata, track info should show the playlist title and description with no artist, so a tagless bundled file never appears blank or mislabelled.

The existing test serves the weekend M3U and a plain HTML page with no status data. It sets `server.delayMillis` to 60000 so that a second fetch would stall, then opens Track info on item 1 and expects "City Radio". Nothing checks item 0, the bundled file. That file is read through its AssetFileDescriptor, so metadata extraction goes through a different source than a URL. If the extraction does not honour the descriptor's offset and length, it could return junk or fail. I still need to check how that path handles it.

Item 0 falls back to the same thing as the stream: with nothing better, show the playlist's title and description. So I am extending this test rather than adding a new one, and renaming it to cover both cases. On the same screen I open Track info on item 0 and assert three things. The title is "Soft Silence". The artist view gives null, which is probably how `info` reports an empty or hidden field. The description is "A second of quiet that comes with the app".